The usage-count helpers on Config have moved behind a single shared object, so the AI sparring entry in AiAnchorFragment no longer lines up with how other screens check and consume a feature's remaining count. This fragment should use the same access path so the project builds and counts stay consistent.

Right now the AI sparring button, after the record-audio permission, calls Config.hasUsage(RCOcrType.AiSparring) to decide whether a non-VIP user goes to the national-language branch. Inside the RouterUtils.checkVipAndRun callback it calls Config.decrementUsage(RCOcrType.AiSparring) before routing to toAiSparring. Config's usage methods now live on Config.instance, and the other fragments are moving to Config.instance.hasUsage and decrementUsage too. So I switch both calls here to Config.instance and leave the conditions, the checkVipAndRun arguments and the routing as they are. That keeps every screen reading and writing one shared counter instead of the app mixing two ways of reaching it.

Only these two call sites need to change in this fragment. Call sites elsewhere, including any where Config and .hasUsage sit on separate lines, still need a look. A test should check that the sparring flow still takes the same branch for non-VIP users with and without remaining usage, and that the callback decrements the count exactly once.